The UI test helpers tap views even while a loading wait still covers the screen after a request. The tap then lands on a view that is hidden, stale or ignored, so flows that depend on a server answer fail at random. A tap should only happen once the screen's pending request has answered and the view is really there to tap.

Right now `pause` only idles the app for 550 ms, which covers the 500 ms wall-clock debounce. `tap` and `tapText` look up their view first and pause afterwards. That has two problems. A loading wait can still cover the screen after the pause. And the view was found before the pause, so it may belong to a screen that has since changed. I'll make `pause` also run the app until `AppRunner.waiting` on the decor view returns null. I'll cap that at 15_000 ms so a request that never answers doesn't hang the run. Both tap helpers will call `pause` before they look anything up, so the view is found on the settled screen.

I'm keeping this inside `pause` rather than adding a separate wait at each call site, so every user-like tap gets it. A test should pin down that tapping right after a network-backed action reaches the next screen's view, not the old one. It should also show that an absent view still fails with the screen state.